The test for loading a JDBC driver from jar files doesn't prove what its name claims. It points the loader at the jar of a driver that is already on the test class path, so it would pass even if loading from jar files were broken. I want a test that loads a driver class reachable only through the listed jar. It should confirm that a missing jar is skipped, that the driver comes back wrapped and registered for its own URLs, that calls reach the real driver, and that an unknown class name yields nothing.

Right now loadsADriverFromJarFiles finds the location of org.mariadb.jdbc.Driver and passes that jar, after a "missing.jar" entry, to ConnectionManager.loadDriver. It then checks that the result is a JDBCDriver, that it accepts the test database url, and that hasDriverForURL agrees. The MariaDB driver is on the test class path, though, so the class can probably be resolved through the parent class loader whatever the jar list says. A broken jar loader would go unnoticed, and so would one that ignores the list entirely.

The fix is to load a driver that no other route can reach. I'll write a tiny tiny.Driver source into a @TempDir and compile it with ToolProvider.getSystemJavaCompiler. Without an output directory, the compiler leaves tiny/Driver.class next to the source. I'll pack that class into tiny.jar under the matching entry name. The driver accepts only "jdbc:tiny:" URLs and reports major version 7. Nothing else in the project would return that number, so it shows calls going through the wrapper to the loaded class. Shipping a prebuilt jar as a test resource would also work, but a binary in the tree is harder to review and can drift from what it claims to contain. Compiling inline keeps the whole fixture readable in one place. The cost is that the tests need a JDK rather than a bare JRE, because the compiler lookup returns null otherwise. I'll assert the compile exit code is 0 so a failure there is obvious.

The first assertion matters most. loadDriver("tiny.Driver", "missing.jar") must return null. That proves the class is not reachable without the jar, and that a list holding only a missing file is tolerated. Then loading with "missing.jar," plus the real jar must succeed, so a missing entry ahead of a good one is skipped.

The remaining checks invert the old URL logic. The driver must be a JDBCDriver, accept "jdbc:tiny:sports", and reject the database url that the old test expected it to accept. getMajorVersion must be 7, and hasDriverForURL must see the tiny URL, which shows the wrapper was registered with DriverManager. Asking for no.such.Driver from the same jar must still give null.

Deregistering in finally stays, so the tiny driver can't leak into other tests that go through DriverManager. The imports change with this: java.io.File goes away, and Files, Path, JarEntry, JarOutputStream, ToolProvider, TempDir and assertEquals come in. The other tests in this class keep using the real database url and need no change.